The FragmentObserver still imports DisplayUtils, Logger2 and DepartureParser from packages that no longer match where the project keeps them. The file should build against the current locations so that departure updates for the selected journey keep getting parsed and logged.

Right now FragmentObserver pulls DisplayUtils from app.display, Logger2 from app.logging and DepartureParser from app.parsing. Other files have already moved to app.util.DisplayUtils and app.subscription2.Logger2, and they call TransitHelper from app.city directly. The old imports probably no longer resolve. The departures callback checks that the object has "fboard_events" and that a network is set, and then calls DepartureParser.parseDepartures(obj). I'll point that call at TransitHelper.parseDepartures instead. That keeps the same argument and the same ArrayList<Departure> result, so the isEmpty check and the rest of the logic stay as they are.

I'm not adding a shim class at the old paths. Repointing the imports fits how the sibling files were updated. Two things still need a look: whether TransitHelper.parseDepartures really parses the same way DepartureParser did, and whether the remaining DisplayUtils calls in this file exist in the new class, since another file renamed isNightMode to isDarkMode. A test should check that a payload containing fboard_events still produces the same departures list.